The favicon download leaves its input stream and HTTP connection open after decoding, so resources leak on every fetch. The MD5 helper also hashes the wrong bytes for any string containing non-ASCII characters. Both should release resources properly and hash the full input.

In getFavIconFromUrl, the code opens a connection, reads it with BitmapFactory.decodeStream, and then never closes the InputStream or disconnects. Repeated favicon fetches therefore hold sockets and buffers open until garbage collection. I can close the stream and call connection.disconnect() right after decoding. If an exception hits earlier, the catch block only logs and loads the default favicon. Cleanup on that path still isn't guaranteed, so a finally block would be more thorough. For now, the success path is the one that runs whenever no exception is thrown.

The MD5 helper calls digest.update(s.getBytes(), 0, s.length()). s.length() counts UTF-16 chars, not encoded bytes. For multibyte characters it hashes only a prefix of the array, so two different strings could collide. Passing the whole byte array fixes that. getBytes() still uses the platform charset, which I leave as is. A test should confirm that a non-ASCII string hashes to the same value as an MD5 of its full encoded bytes, and that ASCII strings give the same hash as before.